The withdraw test stops at the result dialog. It checks that "提现成功" shows and that the real name is saved, but nothing confirms what happens when the user taps the dialog's button. The 10-yuan case, which should go to manual review, is not exercised at all. We want coverage of the full path after a withdrawal. A small withdrawal should lead to the success page showing the amount taken out. A larger one should show the "提交成功" dialog, deduct the gold, and lead to the review page with its expected arrival time. Without this, a broken result page goes unnoticed.

Right now the WeChat withdraw test waits for a dialog titled "提现成功", takes a screenshot, checks that the user's real name became "张三", and goes straight to the records list through the header's right button. The later part of the test withdraws 1 yuan via layout_radio_btn_2 and waits for the gold to reach 100, and the test ends there. Neither path presses the dialog's confirm button. The pages that confirm button leads to are never opened, so nobody sees if the activity fails to start or shows the wrong figures.

For the first withdrawal I'll click btn_confirm on ShadowDialog.getLatestDialog(). I'll then wait for WithdrawSuccessActivity to be started, open it with that intent, and assert that tv_amount reads "0.30". Opening it from the real intent matters, because the amount comes through the extras the app sends and not through a hand-built intent. The step that follows clicks the header button on the withdraw page itself, which is still there, so the records check should keep working. It's worth a look whether dismissing the dialog finishes that page first.

For review I'll add a third run at the end. I'll set user.gold to 1000, reopen the withdraw page, pick layout_radio_btn_4 (the 10-yuan option, probably), type the password "135790" set earlier, and submit. Then I wait for the dialog title "提交成功". I'll assert that gold drops to 0, since the gold is held as soon as the request is accepted, even before review. After that I press confirm and open WithdrawSuccessNeedExamineActivity from its started intent. There I check that tv_approximate_time reads "预计24小时内到账".

The stub backend probably has to tell a review-bound withdrawal apart from an instant one for this branch to appear. That should be checked in the backend stub, not assumed. I'll also update the class comment so it says the result pages are covered too. The two new activities need importing.